Tests for the watermark tool can only check that the source and watermark are drawn into the result buffer. They cannot check where the watermark quad ends up. A bug could put the watermark in the wrong corner, ignore its inset or size, or flip it vertically when it is drawn into a tile texture, and no test would notice. The test GPU shadow should let a test read the clip-space corners of each recorded draw. Then placement and orientation can be asserted directly against the expected pixel bounds.

Right now ShadowGpu records each glDrawArrays as a Draw holding only the bound framebuffer and a copy of the bound texture units. No geometry is kept. The watermark test can see that something was drawn into the result framebuffer, but not where. I suspect GlRect.setShape with a chunkRect maps to clip space using GlViewport.isScreen(), so its orientation depends on whatever target is bound when the shape is set. A tile is a texture target with rows top-down, so it should always map without the flip. That needs an explicit flip argument on mapToClipSpace. Without this shadow change a test cannot pin down the fix.

I'll shadow glVertexAttribPointer in the overload that takes a client-memory Buffer. The quads are interleaved x, y, u, v floats. The position attribute is the pointer with size 2, stride 16, starting at the FloatBuffer's first float (position 0). I copy the four corners' x and y into an 8-float array. The loop guards against a short buffer by checking corner * 4 + 1 against the limit. The texcoord pointer starts at an offset, so it doesn't overwrite the positions. VBO-backed pointers aren't captured this way. For them Draw.positions stays whatever was last captured, or null. I'll document that, and clearRecords resets the captured positions to null so they can't leak between renders. I use a volatile field, as the other shadow state does. Snapshotting per draw means reading the latest positions when glDrawArrays fires.

The test should set a 20x10 watermark at size 0.5 and inset 0.1 on a 64x48 result. It then checks the min/max clip bounds of the last quad drawn into the result framebuffer, once for TOP_LEFT and once for BOTTOM_RIGHT, within a small tolerance.